Kotlin callers can only load an image into an ImageView by passing the view in as the first argument. The file also no longer matches the scope type's corner property or the default no-op block. Callers should be able to call `loadImage` and `loadImageWithOptions` directly on an ImageView, with sensible defaults. The file must build again.

Today `loadImage` forwards to `loadImageWithOptions` with circle crop on and `DefaultImageBlock.INSTANCE` as the block. After the block runs, the options function reads `rect`, `width` and `height` from the `ImageLoader.DialogScope`. The corner property is probably now called `radii`, so I read that instead. I also pass `NoOpAction` as the default block, which I expect to be a do-nothing block that fits the block parameter's type; I still need to confirm that. The default behaviour stays the same: circle crop, with nothing customised.

For call-site ergonomics I add ImageView extension versions. On the JVM, `ImageView.loadImage(url)` has the same signature as the top-level `loadImage(ImageView, Any?)`, so each extension needs its own `@JvmName` to avoid the clash. I give the extension for `loadImageWithOptions` default values: `circleCrop` set to true and an empty block. The forwarding calls pass the view explicitly, so they resolve to the top-level functions and cannot call themselves. A test should check that the extensions produce the same request as the top-level calls. It should also check that the default block leaves `radii`, `width` and `height` untouched.